When loading the next page of orders fails, whether from a network error or a server message, that page is never asked for again on later scrolls. Paging should retry the same page, so no orders are silently skipped in the list.

In OrderLoadCallback, onError and onMessage both clear fragment.loading, end the pull indicator with onRefreshComplete and empty the footer text. Neither touches fragment.pageNumber. The page counter is probably advanced before the request goes out. If so, a failed next-page load (loadType 1) leaves the counter one page ahead. The next scroll then asks for the page after the one that failed, and those orders never appear.

I plan to step fragment.pageNumber back by one in both failure callbacks, and only when loadType is 1. A refresh or first load should not move the counter. The other option is to advance the counter only on success. That would mean finding and moving the increment wherever the fragment fires the request, which still needs a look. Undoing the step in the callback, where the outcome is known, keeps the fix in one place. A test should fail a next-page request, scroll again, and check that the same page number is requested.